In VideoEncoder, the private drain routine is named drainEncoder2 even though its own log message already says "drainEncoder". The stray "2" hints at a second variant that isn't there and confuses anyone reading or searching the code. The name should match what the method does and what it logs.

The private drainEncoder2(boolean endOfStream) is the only drain routine in VideoEncoder. It logs itself as "drainEncoder(" + endOfStream + ")". The per-frame encode path calls it with false to pull ready output before queueing a new frame, and treats a -1 return as a dequeue failure. The end-of-encode path calls it with true to signal end of input and block until the end-of-stream buffer arrives, which also appends the silent audio. The suffix suggests a first version that is probably long gone, and it makes the log and the method name disagree.

I'm renaming it to drainEncoder and updating the two call sites in this class: the frame path and the EncodeEnd path. Behaviour, the return values, and the log text stay exactly as they are. It is private, so nothing outside the class should be affected, but I'll grep the project once to be sure. Apart from a successful compile, nothing new needs testing.